The QR scan request code 116 is written as a bare literal in several places. The old-camera scan dialog falls back to it, the CameraX scan fragment also falls back to it, and the transfer entrance screen compares against it. These must agree for scan results to reach the entrance screen. The value should be defined once so the sites cannot drift apart.

In OldCameraQrCodeScanFragment, requestCode starts at 116 and is overwritten by arguments.getInt("request_code") whenever arguments exist. As the comment says, that read yields 0 if the key is missing. CameraXQRCodeScanFragment has the same fallback inline. TransferEntranceFragment drops any result whose requestCode isn't 116. Nothing ties these three literals together. I'll reference a shared TransferNavigator.SCAN_REQUEST_CODE in all of them, because TransferNavigator is the transfer-level owner both scanners and the entrance screen can import. A private constant in each fragment would keep the duplication.

The behaviour must stay exactly the same. The constant has to equal 116, which still needs checking. The arguments-without-key case keeps returning 0 and is not folded into the fallback. The CameraX comment should also stop naming the number. A test should check that a dialog with no arguments delivers a result the entrance screen accepts, and that the value newInstance stores under "request_code" is the same constant.